The start-up tests cover a saved login, the server setting and the new-version check. They do not cover what happens after someone logs out. A user who quits their account from the settings screen should land on the login screen. On the next launch they should be asked to log in again, not be sent back into the main screen with a stale saved login. Please add a test for this path, driven through the real screens the way a user would use them. A regression in logout handling should then fail the build.

The start test class has a test that logs in through AppDriver and relaunches. It asserts that the splash screen hands over to MainActivity and finishes. There is also a server-setting case and a new-version case that posts to the server's replacement and cleans up afterwards. Nothing exercises the logout path. Without a test we cannot tell whether quitting the account really clears the saved login so that the splash screen sends the user to LoginActivity next time. The class comment lists the start scenarios, so I extend it to mention "after a logout".

The test has to go through the UI as a user would. I log in with LoginTest's phone and password, tap the mine tab, then the settings row m_llt_my_setting. I assert that the next activity is SettingActivity, then tap setting_btn_quit. The quit flow seems to have two steps. First a dialog comes up that shows the quit_account option as text. Then a confirmation follows, which is probably a support-library AlertDialog. I don't want to depend on the first dialog's view ids, so I add a small helper, clickText. It walks the view tree from the dialog's decor view and clicks the first TextView whose text equals the string resource, returning whether it found one. For the confirmation I cast the latest dialog to android.support.v7.app.AlertDialog and click BUTTON_POSITIVE. The cast is an assumption I still need to check against how the settings screen builds that dialog. If it uses the framework AlertDialog instead, the cast will fail loudly, which is acceptable in a test.

After confirming, the next activity should be LoginActivity. That is the immediate result of the logout. The real point is the relaunch: calling AppDriver.launch() again and waiting for the next activity must also give LoginActivity, not MainActivity. That pins down that the stored login is actually cleared and not just that the screen changed. I use a longer wait for those transitions than for opening settings, because the logout may involve a server call and the splash screen may have a delay.

One edge case is that clickText returns a boolean I currently ignore. If the text is missing, the later cast or button click will fail anyway. Other test files in this round probably add similar tree-walking helpers, but I keep this one private to the class rather than sharing it.